After a live room or offline replay is opened, the app's event log (frog) stops reaching the host, so page events after entering a class are lost. Noting what was opened for crash reports must not disturb the event log's client setup.

Today, LiveMediatorImpl.openUri and ReplayHelper note the opened uri, or the offline replay's category, through ServiceLocator.getLogSink().log(ApplicationHelper.getContext(), message). The new test expects frog events to still reach the backend after entering an episode's class, which suggests the sink's logging path probably re-sets the frog client that the app's start built with its domain setup. That would also explain why the sink needs a Context. All these callers want is a line on the crash trail. So I am adding a narrow LogService that takes only a message, and TrailLogService, which writes it to Bugly's log through BuglyLog.i and touches nothing else. LogService is an interface and TrailLogService an open class, both beside NoEnvironmentService, so hosts can implement or override them.

Other work is needed too. ServiceLocator needs a getLogService() accessor with a registered default. That code still needs a look. The callers switch to it and drop their ApplicationHelper imports. The test boots TutorHostApplication and fires handleEvent(home, 2001, null) as an episode entry does. It then logs a lessonHome/enterRoom event, flushes, and waits for that url among the backend's frog entries. That pins down that the client survives the room opening.